Several public fields on the map actor class carry names that have nothing to do with what they hold. The player's level sits in a field named like an animation speed, experience in a timer, the next-level threshold in a coordinate, gold in a gauge, attack power in "range", stamina in "exp", and the script path in "infoText". This makes the game canvas, the save code and the tests hard to read and easy to get wrong. Every such field should be named for what it stores, with no change to gameplay or to the save format.

The canvas reads and writes actor stats through names that mislead. levelUp() compares frameTimer with baseX, then raises frameSpeed. The status screen prints frameSpeed followed by the level character. expForLevel() builds the next threshold from baseX. rewardPlayer() adds the defeated actor's defense to frameTimer and a tenth of its range to gauge. Combat deals range minus defense. equipFromBag() checks frameSpeed against column 6 of equipStats. The doc comments already spell out what the fields mean. frameSpeed "is the level shown on the status screen", and baseX is "the experience for the next level". The names simply never followed.

The cause is in the actor class itself. Its record loader assigns field 11 to exp/maxExp, field 12 to range, field 14 to frameSpeed and field 15 to baseX. The header comment calls these stamina, attack, level and the experience for the next level. I am renaming them to match that meaning: level, experience, nextLevelExp, gold, stamina/maxStamina and power. The attack field is set to 1 only for the player, and canActorMove() uses it to decide whether touching an actor loads that actor's script, so it becomes controlled. infoText holds a script path passed to loadScript(), so it becomes script. The per-actor array hitFrames lists the single steps of the current facing, which updateActorAi() and the player movement loop walk through, so it becomes steps.

That last rename clashes with the static table already called steps in the actor class. The table has to move to another name first, facingSteps, with setAnim() indexing it. Only then can the instance field take the name. I prefer this to inventing a clumsier instance name, because the comments already speak of "steps".

I am deliberately not touching behaviour. The save and load routines keep the same number and order of writeInt/readInt calls: gold, level, experience, next threshold, hp, maxHp, stamina, maxStamina, power, defense. Only the field names on each line change, so existing saves stay readable. The stat caps of 200, 150 and 100 stay as they are, and so do the 3-to-7 random damage fallback and the expForLevel() divisors. I considered whether "range" might really be a reach value, but it feeds damage, gold and the equipment bonus for kind 1. It is plainly power. The equipStats doc comment gets updated to say column 2 is a power bonus and column 6 is compared with player.level. The comments in updateActorAi(), canActorMove(), expForLevel(), levelUp() and the case 40 restore get the same treatment.

Since these are public fields, everything that touches them has to move together. That covers the canvas, the actor class and the tests. ShotTest, LevelTest, SaveTest, EnemyTest and RoleMenuTest all reference the old names. Beyond those, I still need to search the project for any other reference to frameSpeed, baseX, gauge, range, exp, attack, infoText or hitFrames on an actor. The generic names exp and range are the ones most likely to hide a stray use, so a compile across all sources is the real check.

The tests should pin down that nothing shifted. Damage must still equal power minus defense, and the victim's recorded damage must equal the attacker's power. A kill at the threshold must raise level by one, maxHp by two, and power and defense by one each. Saving and loading must round-trip level and gold. The scripted NPC must expose its script path under the new name, and loot actors must still have a single-entry steps array. Equipping the kind-1 item must add 10 to power and unequipping it must restore it.